When the course list's server response can't be parsed, whether it lacks the expected response marker or has malformed JSON, the error is silently swallowed. The list stays as it was and the user gets no feedback. Users should instead be told that fetching the information failed and to check their network connection.

In the course list's success callback, CourseListActivity first completes the pull-to-refresh. It then cuts the content at the first {"response marker and parses it with JSONObject and gson into a ModelCourseArray. If the marker is missing, indexOf gives -1 and substring throws. That lands in the generic Exception catch, which only prints a stack trace. A JsonSyntaxException from gson lands in a catch that is completely empty. Either way the list is left unchanged and the user sees nothing, so a bad response looks the same as an empty refresh.

I'll show a short toast in both catch blocks, "信息获取失败，请检查网络连接是否正常", using getApplicationContext and LENGTH_SHORT. This is the same wording the sibling activities use, so the message stays consistent. I'll also update the comment about the -1 case, since the catch now notifies the user instead of swallowing the error. A test should feed a response without the marker, and separately one with malformed course JSON. Each case should raise the toast and leave the list unchanged.